The friendly date formatter works out the gap between the message time and now twice: once inline in the "same year or within the past week" check, and again inside the branch. I'd like it computed once and reused, so the check reads clearly and cannot drift from the value the branch uses, with no change in output.

Right now the condition tests nyear == pyear, or pastdate.before(now) plus an inline millisecond difference divided into hours and compared against 24*7. Then the first statement inside the branch recomputes that same difference as l. The subtraction appears twice, and the "is it in the past" part is phrased through a separate Calendar call rather than through the difference itself. I'll compute l once, before the if, and express the past-date test as l > 0. Calendar.before compares millisecond values, so l > 0 should accept exactly the same dates. Moving l up also makes it reachable after the branch, though nothing needs it there yet.

Edge cases are unchanged. When pastdate equals now to the millisecond, both forms reject it. A future date in another year gives a negative l and falls through as before. The hour count uses integer division, so anything under 168 whole hours still qualifies. Tests should cover four cases and confirm the output is identical: same-year dates, a date from the previous year within the past week, a date from another year more than a week back, and a future date in a different year.